The composable restart lambdas, such as the one that re-runs MenuItem, are typed against a project-local SuspendFunction2 and a project-local Unit. The Compose runtime and AppUtils.MenuItem expect plain two-argument Kotlin functions and kotlin.Unit. These lambdas and their slot parameters should use the standard Kotlin function and Unit types, so that they plug into composer calls and effects without mismatched types or casts.

ButtonLambda currently implements SuspendFunction2, and its icon field and constructor parameter use that same type. Its invoke(obj, obj2) takes a composer and a changed mask. It is not a suspending call at all. It unboxes obj2 as an Integer, casts obj to Composer, and calls AppUtils.MenuItem with every captured argument, setting bit 1 via ComposerUtils.updateChangedFlags(this.log | 1). The custom interface is the wrong abstraction for a plain (Composer, Int) callback. The project-local core.Unit is also out of place beside the kotlin.jvm.functions.Function0 already imported here.

I'll switch the implemented interface, the icon field, and the constructor parameter to kotlin.jvm.functions.Function2, and import kotlin.Unit in place of core.Unit. The invoke signature already returns Object from two Objects, so it satisfies Function2 unchanged. I'll leave the local variable name suspendFunction2 alone to keep the change narrow. The rest of invoke stays as it is: the argument order, the masks, and the flag bit.

This has to happen everywhere at once. StyledTextLambda, LabelLambda, SearchBarContent, ScreenContent and ScreenStateContent get the same switch. ScreenStateContent's remembered ContactsPageViewEffect cast becomes Function2 and is passed to Composables.runEffect along with kotlin.Unit.INSTANCE. I still need to check that AppUtils.MenuItem's icon parameter accepts Function2, and that any return of Unit.INSTANCE in these files now refers to kotlin.Unit. A test should confirm that invoking ButtonLambda with a composer and an Integer reaches MenuItem with the same captured values and with the changed mask having bit 1 set.